The package detail use case still takes its quota response types from a separate, loosely placed dto package, and the quota home reply is parsed into PremiumInfo, which is not the quota list type. So the home quota total, remaining text and package list may not map as intended. I want the quota types to come from the feature's own models package, the home quota parsed as a quota list, and the package detail screen able to get the URL for stopping a package, the same way it already gets the quit-Akrab URL.

Right now MyPackageUseCase imports MyQuotaResponse, MyQuotaBonusResponse, PlayPauseResponse, StopPackageRequest and the toQuotaHomePackages and toResponse mappers from the dto package. In the home quota branch it reads the body with Gson into PremiumInfo, then builds MyQuotaHome from total, summary.formatted.totalRemaining and packages. The new MyQuotaResponse in the models package has exactly that shape: a nullable Int total, a nullable package list, and a summary whose formatted part carries a total_remaining string. So I switch the Gson target to MyQuotaResponse and point every import at the models package. With that, PremiumInfo is no longer needed here. Moving the types is better than keeping two copies, because the view model already imports them from models.

The sparse-reply fallbacks stay as they are. A null total goes through PriceFormatter.toIntOrZero, a missing summary or formatted block gives an empty string, and missing packages give an empty list. I still need to confirm that toIntOrZero accepts an Int? and that toQuotaHomePackages in models is defined on a list of QuotaPackageResponse. Along the way I rename the MyQuotaHome argument to totalRemainingFormatted. That means the MyQuotaHome declaration and any readers of the old name have to change too.

The view model calls useCase.getStopPackageUrl(). I add a one-line delegate to repository.stopPackageUrl(), next to getQuitAkrabUrl. The repository method probably has to exist or be added. A test should feed JSON with total, summary and packages each absent and check the result is 0, "" and an empty list. It should also parse a full reply and check that the stop URL is the repository's value.